When offline messages are fetched, the code waits for the server's reply to the fetch request and then keeps going whether or not that reply came. If the reply times out or comes back as an error, the messages collected so far are still handled as if the fetch worked. The fetch should fail visibly in that case, so a failed or partial fetch is not treated as a finished one.

At present ChatMsgManager sends the fetch IQ and calls answer.nextResult with the packet reply timeout, but the result is thrown away. It then drains the offline-message collector into a batch and works through it. If no reply comes (null) or the reply carries an error, the batch may be empty or only partly filled, and the caller cannot tell. Whatever follows the loop, probably something that updates last-read state or deletes messages on the server, would then act on a fetch that never finished.

I'll keep the reply as an IQ and check it once both collectors are cancelled, so that neither collector is left open. If it is null or has getError() set, I'll throw an XMPPException, which means adding the import. The enclosing method probably already declares or handles XMPPException, but I still need to check that. I'll raise the check before the batch is processed and not just log it, so the caller can retry. A test should check two things: that a timed-out or errored fetch leaves the read state unchanged, and that a successful fetch still gets processed. The friend-request test now waits for the last-read log id to change before it opens the friends tab.